The shared result callback and the device settings view now use new method names, but the notification settings presenter still implements and calls the old ones, so the project no longer builds. The presenter should match the current contracts while saving settings and reporting errors exactly as before.

The presenter holds an anonymous ResultCallback. Its onEvent override switches on the event code, and case 0 syncs the switches tied to the power switch after a save. Its onError override forwards the message to view.showError. When saving, it reads the view's values, including getDeviceId, which NotiSetting answers with the trimmed end-time text from tvEnd, stored here in the local called url. The callback interface and DeviceSettingsView are being renamed, so both @Override methods stop matching and the getDeviceId call stops resolving. I could keep the old names alive with bridging methods, but every other presenter and model is moving to the new names. Two names for one method would only cause confusion, so I am doing a straight rename.

Only names change here. The event switch, the order of the seven values that saveOptions relies on, and the error path all stay the same. The misleading local names such as url and account are out of scope. A test should check that saving still passes the end time in the same position, that event 0 still updates the linked switches, and that an error from the model still reaches view.showError.